Sending an electronic document in-process does not reach anyone. The send call reports success, but no receiving unit ends up with an incoming copy. The external quick search also seems to use the wrong matching rules and does not reliably find a document sent to an external unit by a keyword fragment. What I want is for each selected unit's agent to get its own received copy of the document, each with an independent copy of the attachments, and for the external search to find sent documents by keyword. Tests should cover both behaviours so they do not quietly break again.

Right now `send` loads the document with its references and builds one `ElectronicDocument` copy marked `EDR_NORMAL`, `ED_RECEIVED` and `ED_IN_COMING`. It copies every `DocumentReference` with its decrypted content and wraps everything in an `ElectronicDocumentDOM`. Then it returns true. It never calls `receive`, so nothing is saved, and it never reads `edReceiverIds`. That explains why callers see success while no unit receives anything. There is also nowhere a worker could come from, because the receiver units are never looked up.

My fix is to loop over the receiver ids. For each one I build a fresh document copy and a fresh list of reference copies, look the unit up through `UnitSystemSL` and set its agent code as the DOM's worker, and then hand the DOM to `receive`. A shortcut would be to build the copy once and reuse it for every receiver. I don't want that. `receive` persists what it is given, and it probably assigns ids and content UUIDs to those objects, so a second receiver sharing them would clash or overwrite. With a fresh copy per receiver, each received document gets its own content UUID, and that is exactly what the test should check. The `DocumentContentSL` lookup can stay inside the loop. It is cheap and keeps each copy self-contained.

The two quick searches around `createCriteriaExOR` and `createCriteriaExtAND` look crossed over. The plain quick search builds the external AND criteria, and the external one builds the OR criteria. I'll swap them so each method uses the criteria meant for it.

There are a few edge cases. An empty receiver list sends nothing and still returns true, which I think is acceptable. A unit without an agent code probably yields a null worker, and an unknown receiver id depends on what `load` does there, which still needs a look. For the external search, the unit is deleted after sending, and the document should still be found. A keyword fragment from the middle of the title should match. The existing quick-search assertions about excluding deleted documents must keep passing after the swap.

In `searchesDocumentsByKeyword` I'll add a case that creates an external unit and sends a document to it through the communications service. The test then deletes the unit and expects `quickExtED` with a partial keyword to return exactly that document. In `receivesADocumentInProcess` I'll store a document with a one-byte attachment and create two internal units with distinct agent codes. After `send`, the test searches received documents by keyword and checks that each one has a content UUID different from the original, with the original bytes behind it. It also checks that the sorted workers are exactly the two agent codes, which pins both the per-receiver loop and the worker assignment. Afterwards the test deletes the units so later tests are not affected.